The coupon receive call in LongTopicCouponView uses the HTTP client through unclear short names, such as a single-letter `a` for both enqueueing and the two callbacks. This is hard to read and maintain. The call should read in standard Retrofit terms, with the same behaviour as today.

Right now `ApiClient.receiveCoupon(coupon.id)` is enqueued through a method called `a`. It gets an `f.d_2<ApiResponse>` callback, and both callback methods are also named `a`. They differ only by their second parameter, an `f.l<ApiResponse>` or a Throwable. That overloading hides which method handles the response and which handles the failure. These types line up with Retrofit's Call, Callback and Response, so I'll write `enqueue`, `retrofit2.Callback`, `onResponse` and `onFailure` with fully qualified types, which needs no import changes here. I'm not wrapping the call in a helper, because the other call sites are moving to plain Retrofit the same way.

The body stays as it is. `ApiResponseUtil.getCode(response)` still gets the response, only code 200 flips `received`, and the failure handler stays empty. The plain rename works only if `ApiClient.receiveCoupon` returns `retrofit2.Call` and `ApiResponseUtil.getCode` accepts `retrofit2.Response`, so both need a look. A test should check that a 200 marks the coupon received, that other codes leave it as it is, and that a failure changes nothing.